The chat state panel collects its UI state through a project-local helper, LayoutConfig.collectAsState, and does not use the standard Compose collector. Other screens are moving off their own one-off wrappers. This panel should go through the standard Compose runtime path too, so state collection behaves the same everywhere and one less custom helper has to be kept in step.

Right now the composable in ChatStateComposablesKt turns fn.uiState into a CollectedState by calling LayoutConfig.collectAsState(fn.uiState, composer, 0). That form has no slot for a coroutine context and no defaults mask. Related screens use similar wrappers: FlowStates.collect, StateCollectors.collect, FlowStateCollector.collectAsState. Those are being swapped for the runtime's SnapshotStateKt.collectAsState, so this file should follow. I call SnapshotStateKt.collectAsState(fn.uiState, null, composer, 0, 1). The null is the context argument, and the trailing 1 marks it as defaulted. This matches the calls in the other screens, and it also means adding the SnapshotStateKt import.

I keep the result typed as CollectedState, the same way the connector screens do. Whether CollectedState really accepts what the runtime call returns still needs a check. Nothing else in the body changes: the context lookup and the remembered-callback logic stay as they are. LayoutConfig.collectAsState may still have other callers, so I'll check before removing it. A test should confirm the panel still shows the latest uiState value and recomposes when the flow emits.